The quote-submission code in ProposalBidDialog uses raw Retrofit types. It casts the result of apiProvider.create, uses an untyped Callback for sendQuote, and casts response.body() to Token by hand. The compiler therefore cannot check that the response type matches what the handler expects, and it emits unchecked warnings. The same cleanup is happening across the other dialogs. The quote request should use properly typed calls and callbacks, with no redundant casts, and its user-visible behaviour should stay exactly as it is.

Today both ProposalBidDialog methods cast the value returned by apiProvider.create(ProviderApi.class) to ProviderApi. Retrofit's create is generic on the class it is given, so that cast adds nothing. The sendQuote call is enqueued with a raw Callback, so onResponse and onFailure receive a raw Call and Response. The success branch then has to cast response.body() to Token. That is exactly where type safety is lost: if the endpoint's declared type ever changed, the problem would only surface as a ClassCastException at runtime. Because the handler already treats the body as Token, the endpoint probably returns Call<Token>. I want to confirm that in ProviderApi before typing the callback.

My fix is to drop the create casts and parameterise the quote callback as Callback<Token>, with matching Call<Token> and Response<Token> in both overrides. Once that is done, body() already returns Token and its cast can go. I could have kept the raw callback and just suppressed the warnings, but that leaves the same runtime risk in place. The sibling dialogs are being changed the same way, so this also keeps the code consistent. In sendQuoteEmail I only remove the create cast for now. I still need to check what type sendPropertyProposalMail declares before giving its callback a type.

Behaviour should not change. The progress dialog is still dismissed first on every response. A successful response with a null body still leaves message at its previous value, initially "". On failure, onFailure still dismisses the dialog and shows "Something went wrong!". A test should check that the code compiles without unchecked warnings for the sendQuote call. It should also cover three paths: a successful Token body, a successful null body, and the failure toast.